The network client hard-codes its tuning values and HTTP status codes as bare numbers. It uses a 7-second connect timeout and a 45-second read timeout, and it compares status codes against 200, 206 and 416 directly. The rest of the app is moving its timeouts, retry counts and intervals into one shared place, so they can be tuned without hunting through the source. The request sender should follow the same pattern, and its status checks should read as named HTTP meanings, not literals. Behaviour should stay the same: the same accepted responses, the same range-rejection error and the same partial-content offset handling.

Today HTTPRequestSender sets up its shared httpParameters in a static block. It calls HttpConnectionParams.setConnectionTimeout with 7000 and setSoTimeout with 45000, and these apply to every client built from those parameters. The response check throws RangeNotSupportedException on 416 first, then throws NetworkException for anything other than 200 or 206. When decoding, it passes the byte offset to decodeEntity only for a 206, since a 200 carries the whole body.

Nothing is broken. The need is consistency and readability. Other classes are switching their magic numbers to the app-wide com.norridex.ppm.Constants class, for example the PayPal retry count and interval and the book check period. So the two timeouts here should read from Constants as SERVICE_API_REQUEST_TIMEOUT and SERVICE_API_GET_DATA_TIMEOUT. I could add private constants local to this class instead, but that would split tuning across files, which is what the rest of the project is moving away from. For status codes I don't want to invent my own names. Apache's org.apache.http.HttpStatus already defines SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE with the standard values, so I'll import it and use those.

The risk is a silent behaviour shift. I need to confirm that the two Constants values are still 7000 and 45000 ms, or that any difference is intended. The existing comment promising "7 s to connect and 45 s of read silence" should then still be true. The order of the checks must stay as it is, with 416 first. The offset must still be applied only for partial content. A test should assert that 200 and 206 pass while others throw NetworkException. It should also assert that 416 yields RangeNotSupportedException, and that decodeEntity gets the offset on 206 and zero on 200.